The screen for removing group members is out of step with the shared loading, scheduling and result-handling code that the other group screens now use. Its member-list request should show the loading layout and deliver results through the common path, so that the removal list still loads and updates like the other group screens.

Today the member-list fetch calls checkViewAttached, then shows loading through presenter.rootView with LoadStatus.LAYOUT, and wraps getGroupMemberList in SchedulerUtil.ioToMain. The sibling screens (MyGroupListActivity, ChangeLordRequest, GroupManagerSettingRequest) are moving to presenter.view and SchedulerUtil.applySchedulers, so this screen should use the same calls. The result handling for this screen is also being folded into a shared consumer: GroupMembersResultConsumer becomes an alias for app.consumer.ViewUpdateConsumer. That consumer probably needs to read the activity's groupId and adapter from outside, so both have to stop being private.

I could keep them private and add accessors, or keep a separate consumer for this screen. But the other group activities are exposing groupId, adapter and presenter directly, so I'll do the same here for consistency. The token, groupId, loading text and the odd second argument to the scheduler helper stay as they are. One edge case: groupId is lateinit, so outside code that reads it before onCreate sets it would throw. A test should check three things: the loading layout appears, the request carries token and groupId, and a result reaches onMessageHidden and refreshes the adapter.